The wallet list fragment's error listener, like its sibling listeners in the fragment package, implements its callback through interfaces and calls with unclear single-letter names (`w`, `ac`, `d.a`, `i.a_3`, `.b()`). That makes it hard to read and maintain. It should use the readable Volley error-listener API and Crouton's alert display, and behave exactly as it does now.

Today WalletListErrorListener implements `w` and overrides `a(ac response)`. When the fragment still has an activity, it hides `progressBar`, stops `swipeRefresh`, and shows the `error_json_general` string through `d.a(activity, …, i.a_3).b()`. Items already in the list stay. Going by the matching listeners, `w`, `ac`, `d`, and `i` probably correspond to Volley's `Response.ErrorListener` and `VolleyError` and to Crouton's `makeText`, `Style.ALERT`, and `show()`. So I will implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and call `Crouton.makeText(activity, …, Style.ALERT).show()`. I will swap the imports the same way. I am renaming, not restructuring. The outer and inner activity null checks stay as they are, so a reply that arrives after detach still touches nothing.

This is one of a set. The evoucher, details, event, outlet, and promotion listeners get the same treatment, and the details, outlet, and promotion listeners' `fragment.l()` calls become `getActivity()`. Other callers that construct or register these listeners still need a look to confirm they pass them as `Response.ErrorListener`. A test should pin down two cases. With an attached activity, an error hides the progress bar, stops refreshing, and shows an alert with the general error string. With a detached fragment, nothing happens.